In the prayer-details screen, the local variable that holds the HTML body read from column 3 is called `final_text`. It is written in snake_case and reads like a Java keyword, which does not fit the Turkish naming used nearby, such as `resim`. Give it a clearer name that matches that style. Nothing the user sees should change.

Right now `onCreate` reads column 2 of the cursor into `resim` and column 3 into `final_text`. Further down it passes `final_text` to `Html.fromHtml`, and the resulting Spanned goes into the `details` TextView, which gets a ScrollingMovementMethod. The name `final_text` is the odd one out. It uses snake_case, it looks like the `final` modifier at a glance, and it sits next to a Turkish name. I'm renaming it to `icerik` ("content"). That matches `resim`, and the existing comment already explains that column 3 holds the HTML content.

This is a rename of a local variable only. I need to update both places it appears, the `getString(3)` assignment and the `Html.fromHtml` call, and change no behavior. Because it is local to this method, no other file depends on it, and the other activities with similar code can stay as they are. No new test is needed. A quick check that the details text still renders as HTML and still scrolls is enough.